The ThroughputStatusConsumer notification calls use different parameter names in each layer. The remote stub, the local stub, the stub mixins and the POA dispatcher all disagree. The same value is called `tpq`, `myQueue` or `queue`, and `file`, `f` or `pageBuffer`. In tp_stat_output_error_1, the dispatcher calls the last two arguments `colorant` and `complete`, while the stub mixin calls them `message` and `client`. Reading across the layers is confusing and invites mistakes in argument order. Please give every layer one consistent set of parameter names, with no change to behaviour or wire format.

Right now, _ThroughputStatusConsumerStubMixin marshals each notification by writing its arguments to the request stream in parameter order. The comment there warns that the receiver reads them back in that same order. The logic is fine, but the names drift from layer to layer. The mixin uses `tpq`, `why`, `file`, `code`, `message`, `client` and `pageno`. _ThroughputStatusConsumerStub uses `f`, `id`, `ex`, `str` and `b`. The dispatcher uses yet another set: `myQueue`, `pageBuffer`, `myJob`, `spooolFile` and `errorCode`. Someone following one argument from the stub, through the mixin, to the impl call in the dispatcher has to match values up by position alone. That is exactly the habit that lets a swapped pair slip through.

I want one vocabulary: `queue`, `page_buffer`, `reason`, `job_id`, `spool_file`, `error_code`, `colorant`, `complete`, and `queue_pages` for the second argument of tp_stat_all_pages_output_1. For tp_stat_output_error_1, I take the dispatcher's existing names, `colorant` and `complete`, rather than the mixin's `message` and `client`. I have no firmer source for the meaning of those two fields, and the dispatcher's names already sit right next to the decoding. It is unclear to me why a UnicodeString in an error notification is called a colorant. I keep the name for consistency and leave the question open rather than invent a better one. The other route would be to pick the mixin's names and rename the dispatcher to match, but that means choosing meanings I can't verify.

This is a pure rename, so the wire behaviour has to stay byte-for-byte identical. The helper used for each argument must not change: TPQueueHelper, FileHelper, JobIDHelper, ThroughputStatusRemovalReasonHelper, UnicodeStringHelper, write_long and write_boolean. The order of the writes must not change either. The most likely slip in tp_stat_output_error_1 is binding a renamed variable to the wrong write, for example putting `error_code` where `job_id` belongs. Those two are both ints, so the compiler won't catch it. I'll check each write against the dispatcher's read order: spool file, job id, error code, colorant, complete flag.

Every layer has to change in step. That means the remote stub's public methods, _ThroughputStatusConsumerLocalStubMixin, which forwards to this mixin when there is no local servant and calls ThroughputStatusConsumerOperations otherwise, this mixin, and the locals in ThroughputStatusConsumerPOADispatcher. Since Java parameter names don't affect signatures, no callers break. Even so, the Operations interface and any implementations probably deserve a look so they use the same names. The enabled flag of tp_stat_output_enabled_1 is already called `enabled` in the stub, so only the dispatcher's local needs aligning for that method.

Compiling proves little here, because every renamed parameter keeps its type. A useful test marshals each of the four notifications through the stub into a buffer and decodes it with the dispatcher. It should assert that the impl receives the exact values that were sent. Distinct values for same-typed ints are essential, such as a job id that differs from the error code and a page count that differs from the job id. Otherwise a swap would go unnoticed. The test should also check that a removal reason survives the round trip.